The player screen has several bugs. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never moves past the first step. The shuffle mode is always reported as sequential, whatever the playlist says. When the activity is recreated, for example on rotation, the "AutoPlayTrack" request from the launching intent fires again and restarts playback. The elapsed-time display can speed up because more than one update loop gets started. Asset playback crashes if the playlist is still null. These should all behave correctly.

In the repeat click handler, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK. `getShuffleMode` has the same flaw: it starts `shuffleMode` at SEQUENTIAL, so its `shuffleMode == null` check never passes and `playlist.shuffleMode` is never read. For repeat, I'll read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. For shuffle, I'll start the local at null so the existing fallback logic runs as intended. The asset branch reads `playlist.folder` with no null check, so I'll guard it and use a null folder when there is no playlist. The path is then just the uri.

The auto-play index is read from the intent on every create. The intent survives recreation, so a rotation picks up "AutoPlayTrack" again and replays that track. The comment calls it a one-time request. Reading it only when `savedInstanceState` is null limits it to a fresh launch. Stripping the extra from the intent is the other option, but gating on saved state is simpler and does not change the intent. On recreation the index then keeps its default, which I expect is -1, but that is worth a check.

On the progress loop: the code posts `progressUpdater` with a one-second delay whenever this path runs during playback. The updater then reposts itself, so each run of that path adds another chain. Calling `removeCallbacks` just before posting keeps a single chain.

The sibling activities share this code and need the same fixes. Tests should check that:
- repeat cycles OFF to ONE_TRACK and onward;
- shuffle reflects `playlist.shuffleMode`;
- rotation does not restart auto-play;
- repeated connections do not speed up the time display.